The level builders that extend QuickPlayBase no longer line up with the base class's method names, so their layout, selection, count and board-size overrides are not recognised as overrides and the project fails to build. Every builder, including this 8-row one, needs to match the base class again, with its behaviour and values unchanged.

This builder lays out the grid with GridLayout.layoutGrid, sets sprite frames, fills Selection index lists, and reports a count of 4 and its column and row fields. Those methods are named buildLayout, defineSelections, selectionCount, getBoardColumns and getBoardRows. They carry @Override, so once QuickPlayBase uses different names (layout, refresh, getLevelIndex, getColumns, getRows), every one of them becomes a compile error. I am keeping the base class's names and renaming the overrides, not renaming the base back, because many sibling builders are moving to the same names.

Only the signatures change. The bodies, the grid indices, the return value of 4 and the boardRows value of 8 all stay exactly as they are. The same rename has to happen in every QuickPlayBase subclass. Some Javadoc that still refers to buildLayout, as in L028, probably needs a look. A test, or simply a clean compile with @Override in place, should confirm that each builder's layout, refresh and count methods are the ones the base class calls.